The supervisor reservation API class is named `SupervisorApi2`. The name says nothing about what the class does and suggests it is a leftover second version. It should get a descriptive name that reflects its reservation purpose, and every caller should be updated so the app still builds and reserves supervisors as before.

`TSupervisorActivity.netReserveSupervisor` shows the progress dialog and then calls the static `SupervisorApi2.reserveSupervisor` with uid, yid, gcjd, date and time and a `SupervisorCallback`. The class extends `BaseApi` and builds its params through `baseParams("yuyuejianli", "item")`. The "2" suffix is unclear and tells a reader nothing, so I rename the class to `SupervisorReserveApi`. A Java rename means the file name changes too. I leave `SupervisorApi2` with no deprecated alias, because a second name would keep the confusion going.

Beyond this activity, `TSurpriseCheckActivity` calls `reserveSupervisorWithType` on the same class, so its import and its call site also need updating. Other references may exist elsewhere in the project and still need a look. The method signatures and the request parameters stay the same. No behaviour should change, so compiling the project is the main check. A quick manual reservation and a surprise-check booking would confirm that both callbacks still fire.